The per-fragment context wrapper class is named ContextMarker, but it doesn't mark anything. It wraps a fragment's context, and both getWrappedContext and the inflater clones hand it out as that wrapped context. Callers and readers get misled by the name. It should be renamed everywhere, in code and comments, with behaviour unchanged.

In SearchStreamFragment3, getWrappedContext lazily builds a ContextMarker around super.getContext() and caches it. The inflater path clones the inflater twice: first into the ComponentContextManager wrapper, then into a ContextMarker built from this fragment and that inflater. The same pattern repeats across many fragments, including CaptionFragment, DetailsFragment, LightBoxFragment, SocialPostFragment and PeerFragment3. The class's role is to wrap a context tied to a fragment, and the comments already talk about it "wrapping" things. So the name WrappedContext matches what the getter is called and what the object does.

This is a pure rename. The constructor arguments, the lazy caching, and the order of the two wraps (component wrapper inside, WrappedContext outermost) all stay exactly as they are. I also update the comments that name the class, so they don't point at a type that no longer exists. Every other construction site and any instanceof checks or imports in other files probably also need the same rename, and those still need a look. No new test is needed beyond the existing build and tests passing, though a check that inflated views still see the outermost wrapper would guard the ordering.